When a consultation custom message arrives over IM, the consult list screen does not update. It keeps showing the old status until the user refreshes it by hand. This happens both when a doctor match succeeds and when the handler that notifies the open chat runs. The list should refresh on its own in both cases.

The open chat screen is also told the target by the user id. It should be told by the inquiry id, so it follows the right consultation.

Today `CustomMsgReceiver` handles several custom contents. On a doctor match it sends local broadcasts for the consult red point and "match_doctor_success", carrying the doctor id and inquiry id. In the other handler it checks that `content.getUid()` is non-empty, then broadcasts `ChatActivity.TAG_TARGET_ID`. That broadcast carries the uid under "id" and the inquiry id under "inquiry_id". Neither path tells the consult list anything, so `ConsultListFragment` goes stale until it reloads itself.

The simplest fix follows the pattern this receiver already uses: one more local broadcast in each path, keyed on a `TAG_UPDATE_CONSULT_LIST` action exposed by `ConsultListFragment`. Keeping the action string on the fragment keeps sender and listener tied to one constant instead of a loose literal. If `ConsultListFragment` does not yet define that constant and register a receiver for it, I have to add both. The receiver should be unregistered when the view goes away. I prefer a broadcast over calling the fragment directly, because the fragment may not be alive when the message arrives.

For the chat broadcast, I am changing "id" to carry the inquiry id and dropping the separate "inquiry_id" extra. `ChatActivity`'s receiver still needs a look, to confirm it reads "id" as an inquiry id and no longer expects "inquiry_id". The uid emptiness check stays as the guard, even though the payload no longer uses the uid. I should consider whether an empty inquiry id needs its own check.

A test should confirm two things. Each path sends the list-update broadcast, and the chat broadcast's "id" equals the inquiry id.